The slot view holders, including the footer accessibility holder, check their arguments for null through a helper named only `g` in package `wv`, which tells a reader nothing. These checks should use the standard Kotlin null-parameter check, and behaviour should stay the same. This keeps the code readable and consistent across the codebase.

Right now SlotFooterAccessibility calls g.g on the binding in its constructor and on the slot at the top of bind, passing the parameter name as the message. The helper's name is unclear, and it is probably the same non-null parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. So I swap the import and both call sites and keep the "binding" and "slot" strings as they are. The accessibility logic that follows, suppressAccessibility and exposing the footer only when the slot has HTML, I leave alone.

The same replacement applies to the sibling header and full accessibility holders and to the config builders that use the "<set-?>" label. I also need to check whether any other code still imports wv.g or wv.Intrinsics. A test should confirm that passing null for the binding or the slot still throws, and that the exception message names the parameter.